On the pay-order list, the totals and the per-row checkbox and tip behaviour are wrong once rows differ or are recycled. The selected total and the insurance total multiply whatever row was bound last by the number of checked rows, instead of summing each checked order's own price and insurance amount. The tip cap uses another row's price. Scrolling makes a reused checkbox toggle a different row, and typing a tip updates earlier rows too. Each row should act only on its own order, and insurance should count only when farmers' insurance applies, so users are charged correctly.

Today the adapter keeps two fields, mTotalPrice and mDanger, which every bind overwrites with the current row's values. The method that totals the selection walks the selected flags and adds mTotalPrice once per checked row, and getDanger does the same with Double.parseDouble(mDanger). Whatever row the RecyclerView bound last therefore sets the price for every checked order. The tip TextWatcher has the same problem: it caps the input at mTotalPrice, so a tip can be clamped to another row's price.

Recycling causes the other two faults. In bind, checkBox.setChecked(selected.get(position)) runs while the view still holds the listener from its previous position. Restoring the checked state therefore fires that old listener and writes into another row's entry in selected. The comment above that call describes the intended order, but nothing clears the old listener first. For the EditText, addTextChangedListener runs on every bind and the watcher is never removed. A recycled field collects watchers for every position it has shown, and one keystroke calls tips.put for each of those positions.

My fix is to make every calculation read from the row it belongs to. The total adds mDatas.get(i).getTotalPrice() for each checked index. The tip cap uses bean.getTotalPrice() for the bound row. Before restoring the checkbox I clear its listener with null, and then the existing code attaches the new one. For the EditText, I store the current watcher in the view's tag under R.id.xiaofei_edit, remove the stored watcher on the next bind, and then add the fresh one. Tying the watcher to the view avoids a separate map from views to watchers. I could also drop the two shared fields, but bind still writes them and other code may read them. I leave them in place and update the mDanger comment so it no longer claims getDanger multiplies it.

getDanger also has to follow the insurance rule. It should count a checked row only when isFarmersInsurance == 1, and then use that row's insuranceAmount, falling back to "2" when the amount is null. A non-numeric amount would still make parseDouble throw. Both loops assume that index i in selected matches index i in mDatas. If a header shifts adapter positions, or selected is longer than the data, the loops would read the wrong row or run past the end. That mapping needs a look. The tip clamp calls setText, which re-enters the watcher. Only the current watcher is attached now, so that second pass stores the value for this row alone.

Tests should use rows with different prices, for example 30.0, 50.0 and 80.0. Checking two of them should give the sum of their own prices, not twice the last bound one. getDanger should return 0 when isFarmersInsurance is not 1, and otherwise the sum of each checked row's insuranceAmount, with 2 for a null amount. A tip above a row's price should clamp to that row's price. Rebinding a recycled holder to a new position should leave the old position's selected and tips entries unchanged.